The teacher profile screen's success path builds its details list through a profile adapter type that no longer matches what the fragment expects. The fragment's `teacherViewModel` field now holds the teacher details adapter, so the observer should build and assign that adapter. Otherwise the profile details cannot be wired into the RecyclerView and the screen breaks.

Right now, when the teacher details resource succeeds, `ResourceObserver` creates a `ProfileDetailsAdapter` with `UnitSupplier.INSTANCE`. It stores the adapter in `fragment.teacherViewModel`, clears its `items`, fills them from `detailsList`, and the adapter then serves as the RecyclerView adapter. In `TeacherProfileFragment`, `teacherViewModel` is being retyped from `TeacherViewModel` to `TeacherDetailsAdapter`. Assigning a `ProfileDetailsAdapter` to it would then no longer type-check. The misleading field name stays as it is. The inline comment already says the field named teacherViewModel is used as the adapter, so I'm not renaming it here.

The fix is to import and construct `TeacherDetailsAdapter` in place of `ProfileDetailsAdapter`, with the same constructor argument and the same `items` clear-and-addAll sequence. That assumes `TeacherDetailsAdapter` exposes an `items` collection and accepts that supplier. I still need to check both in its source. I should also look for any other references to `ProfileDetailsAdapter`. A test should confirm that after a success the fragment's adapter contains exactly the entries of `detailsList`, and that a second success replaces the list rather than appending to it.